Several local variables across the KYC activities and the phone submit listener have names that are vague or break Java conventions. Examples are delaytime, Phone and MessageBody in the phone submit listener, code1, lan, data1, device, task1, permissionCheck2 and contextClassName2. A reader cannot tell from these names what the values hold; "device", for instance, actually holds a document type. The request is to give these locals clear, lowerCamelCase names that describe their contents. Behaviour, the JSON sent to the server and the intent extras must not change.

In the phone submit listener, onClick disables Next and posts an EnableButtonTask after a 4000 ms delay, which it holds in delaytime. It then builds the bracketed dial code plus number into Phone and assembles the request JSON into MessageBody. Phone and MessageBody start with a capital letter, so they read like types or fields. delaytime gives no unit, although Handler.postDelayed takes milliseconds. I plan to use delayMillis, phone and messageBody. The JSON key "Phone" is a literal in the payload, so it must stay exactly as it is. Only the local variable and the comment that refers to it change.

The same cleanup applies to the other classes. In KYCHomeActivity the local called device actually holds the documentType read from comment.data, so the misleading name is the real problem there. I rename it to documentType and the JSON element to documentTypeValue so the two names don't clash. The intent extra key "documentType" stays unchanged. code1 becomes flagName, the Context parameter lan becomes context, task1 becomes timerTask, and the numbered permissionCheck2 and contextClassName2 lose their suffix. In KYCBackActivity the shared normalDrawable becomes cameraDrawable, because the comment says Camera and Next share the primary style. All of these are locals or parameters, so the compiler will catch any use I miss. applyLocale is public, but renaming a parameter does not affect its callers.

Nothing functional changes, so there is no edge case to handle. A useful test would capture the body passed to apiClient.post for a given country code, number and proof request ID. It would check that the body is byte-for-byte what it was before. A second test would check that the documentType extra still carries the parsed value, or an empty string when none is present.